When the configured public key can't be turned into an RSA key, or a bearer token has expired, the token parser quietly returns null. The request then carries on as if no user were present. Both cases should fail loudly instead. A misconfigured key or an expired token should not look the same as an anonymous request.

Right now the parsing method in JwtTokenParserServiceImpl swallows two failures. If building the RSAPublicKey through KeyFactory throws, it returns null. If parseClaimsJws throws ExpiredJwtException, it also returns null. Callers such as getUser then see "no claims" and treat the request as unauthenticated. So a broken secretKey setting or an expired token gives an empty permissions response and a "no user" error, with nothing pointing at the cause. I'll wrap the key-construction failure in an IllegalArgumentException, keeping the cause, and rethrow ExpiredJwtException as it is. I'm not mapping these to ToolsException, because the no-user path should stay distinct from these two.

Tests should pin both paths down. An expired bearer on /perms should surface ExpiredJwtException through MockMvc. A request with secretKey set to "AQAB" should make getUser throw IllegalArgumentException. The disabled-filter case, with no header at all, should still give the F03020114 error and an empty /perms body.